Tapping a node's image in the mind-map editor is meant to do one of two things. In preview mode it should clear the current selection and open the picture viewer for that node. Otherwise it should select the node and put the resize frame over its image. ImagePreviewTask reaches both through static helpers on EditMindmapActivity that no longer match the activity's own methods. It should drive the activity directly, so both paths keep working.

Right now ImagePreviewTask.run calls static EditMindmapActivity.clearLastSelection(activity) and actionHelper.previewImage(index) in the preview branch. In the other branch it calls onSelected and then the static EditMindmapActivity.resizeToRect(activity, data, rect, ...). The activity already has an instance method, placeResetMindView, that places the resize view around an element and leaves room for the handles, but it is private. These static forwarders are a second entry point that can drift from the real methods. The same sweep is renaming things elsewhere in the activity, such as isTabletLayout to isPad and toWindowRect to toScreenRect.

I'll have the task call the activity directly: resetSelectedNode(), actionHelper.viewPicture(index) and placeResetMindView(...). I'll drop placeResetMindView from private to package-private so the task, probably in the same package, can reach it. I'm not adding a new static wrapper because that would just recreate the duplication. The rect math stays as it is: element position plus image offset, so (100, 40) with (8, 6) gives 108, 46, with size taken from the node's imageContent. The rest of that call is unchanged. A test should check both branches: preview clears the selection and opens the viewer for the right index, and the other branch selects the node and places the frame at the image rect.